In the personal-information screen, several method names say one thing and do another. The methods that submit the form are named after showing and hiding a loader: the "hide loader" one actually creates an account and the "show loader" one updates an existing profile. Three private validators are also misnamed: the terms check, the phone-number check and the zip-code check carry names about state, postal code and opt-in. The screens that call these are easy to wire to the wrong action. Names should match what each method does, and behaviour must stay exactly the same.

Today the presenter's class comment has to warn readers that hideLoader creates an account and showLoader updates the existing profile. The two methods do nothing like what their names suggest. hideLoader runs validateAndLookupZipCode and then creates the account. showLoader does the same lookup and then updates the profile. The ProfileView interface declares both with the docs "Shows the loader" and "Hides the loader", which is simply wrong. The activities follow the names blindly. SignUpPersonalInfoActivity calls hideLoader on continue, and WelcomeBackActivity and PersonalInformationActivity call showLoader. Anyone reading those call sites would think continuing only toggles a spinner.

The private validators have the same problem. isStateRequired returns true when editing, when the user is not a welcome-back user, or when terms are accepted, so it checks the terms requirement. isPostalCodeValid checks the phone number, only in edit mode, and stores the result via setPhoneNumberValid. updateOptIn validates the zip code and stores it via setZipCodeValid. The property-change listener and the big validation expression then read as nonsense: setZipCodeError(!updateOptIn()), setPhoneNumberError(!isPostalCodeValid()) and setTermsError(!isStateRequired()).

I'll rename the submit methods to submitEnrollment and submitProfileUpdate. I'll rename the validators to isZipCodeValid, isPhoneNumberValid and isTermsRequirementMet, and leave every method body untouched. There are two other approaches I'm not taking. I could rewrite only the comments, as the class doc already partly does, but that leaves every call site misleading. I could add the new names and keep the old ones as delegating aliases, but nothing outside the project should depend on these names, so aliases would only keep the confusion alive. isTermsRequirementMet is a better name than something like "isTermsAccepted" because the method also passes in edit mode and for users who are not welcome-back users.

Behaviour has to stay the same, so I'm careful with the spots where ordering and side effects matter. The validation expression uses non-short-circuit `|` so every field shows its error state. I'll keep that operator and the order of calls, swapping only the names. The listener branches for property ids 191, 177 and 131 map to zip, terms and phone. Those mappings stay as they are, and the id 17 branch still calls isDateOfBirthValid for its side effect. isPhoneNumberValid must still always pass outside edit mode, and both the phone and zip validators must still write their results to the model.

Beyond this file, ProfileView needs the two method declarations renamed, with docs that say what they do. The three activities need their onContinue calls updated. It's odd that the activities call these through getPresenter() while the interface being changed is ProfileView. I still need to check which type getPresenter() returns and whether any other class implements ProfileView and overrides showLoader or hideLoader. If one does, it either needs the rename too, or it really means a loader and should keep a separate method. CartView could also declare its own loader methods, and that's worth a look so nothing collides.

Tests should pin down that continuing on sign-up leads to account creation and continuing on the welcome-back and edit screens leads to a profile update. They should also cover a few validation paths. A bad phone number fails only in edit mode. A welcome-back user outside edit mode without accepted terms gets the terms error. An invalid zip sets the zip error and marks the model invalid. In each of these cases, one failing field should still leave every field's error state updated.